Many test classes repeat the same polling expression to wait until a given toast text appears. AccountTest has a helper for this, but other tests cannot easily share it. The wait should live in one place every test uses, so the toast check reads the same everywhere and is easy to change.

Right now MomBabyTabTest, HomeFeedTest, MeTest, PostsTest and several others each call waitUntil with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). AccountTest already wraps this in a static waitForToast, but it belongs to a sibling test class. Every test already extends AppTest, which holds waitUntil, so that base class is the natural home. I'm moving waitForToast there rather than having tests call AccountTest.waitForToast, because that would couple unrelated tests to the account suite.

Once the helper sits in AppTest, I can drop the local copy in AccountTest and swap each inline toast wait for waitForToast with the same string. In files where ShadowToast was used only in those waits, like MomBabyTabTest and MeTest, the import becomes unused and goes. Files that still call it directly keep the import, such as PostsTest's immediate "不可以重复点赞！" assertion and ProductsTest's ShadowToast.reset(). Behaviour stays the same, so the existing tests passing is the check.